The gold selection screen's view model keeps its coroutine scope, its helper provider, and its display-text and validity recomputation routines private. Code outside the class, such as tests and other lease screens' wiring, cannot reach them. We want these members accessible from outside, matching how the other lease view models are being opened up, so display text and validity can be triggered and checked on their own.

Today GoldSelectionViewModel builds its scope from the injected one or falls back to a Main.immediate scope, and keeps that private along with helperProvider, refreshDisplayText and updateValidity. Both routines only change state through _state.update. Outside code, probably tests or wiring elsewhere in the lease feature, cannot recompute the CTA and value text or the validity flag without going through onEvent. That matters for updateValidity: it checks everyEnteredGoldVolume, which OnValueChange updates on its own, so validity can change while the entered value and CTA text stay the same. I want to exercise that directly. I'm also opening up the scope in LeaseKycViewModel, LeasePostOrderViewModel and LeaseDetailViewModel, so this class should match.

The smallest fix is to drop `private` from these four members rather than add wrapper methods or test-only hooks. helperProvider's type has an unclear name, so I leave it as it is. A test should pin down refreshDisplayText's rule that the extra amount shows only with the locker on and the entered volume above the jar volume (entered 2.5 with 1.0 in the jar gives 1.5). It should also check that updateValidity follows everyEnteredGoldVolume, not enteredGoldVolume.